Some course model classes now live under a new package, among them CourseDemoResponse, DemoRegisteredResponse and ClassProgress. This Kotlin file still imports them from the old `models` package, so it no longer compiles. Its imports need to point at the current locations so the build works again.

This file imports CourseDemoResponse and DemoRegisteredResponse from com.dornerio.tbapp.models.course.demo, and ClassProgress from com.dornerio.tbapp.models.ixbeVex.modulesList. Those classes have moved to the matching paths under com.dornerio.tbapp.model. The relocation touches many callers at once: the API interface, CourseModuleMapper, the notes activity params and several screens. It is a partial move. NextActivityData and RegisterModuleBody stay in models.course.demo, and CourseResponse, CourseOverview and PaymentResponse keep their old packages. So I can't just rewrite the whole prefix. I'll change only the three imports for classes that actually moved.

Since only package names change, the code that uses these types should stay the same. I should still check that nothing else in this file refers to the old packages by fully qualified name. The real check is that the module compiles. It's also worth confirming that Gson or serialization keep rules don't depend on the old package paths.